The activity-cleanup loop in P41_luckBulletin casts each entry from myApplication.getActivities() to Activity, which is redundant noise and keeps an otherwise unneeded import around. It should read cleanly without those casts and warnings, while finishing exactly the same activities as today.

Right now the loop walks myApplication.getActivities(), skips this activity, and for every other entry whose getLocalClassName() does not equal the P03_mainAct string, calls finish(). Both calls go through an explicit (Activity) cast. The list's element type probably already is Activity or a subclass, since the sibling P41_ntanotice loop is being cleaned up the same way. If so, the casts only add clutter, and the android.app.Activity import exists just to support them. I still need to confirm the declared return type of getActivities() before dropping anything. Removing both casts together with the import is simpler than keeping one cast for readability.

The loop's behaviour stays the same. It uses the same index bounds, the same identity check against this, the same string comparison and the same finish() call. No runtime path changes. The P41_ntanotice loop needs the identical edit. A test should pin down that, after the method runs, every tracked activity except this one and the ones the string check spares has been finished.